On the booking screen, when the app asks the user to turn on location or to grant location permission, the answer never gets back to the booking screen. Accepting the settings dialog or granting the permission does nothing, so the user's location is not picked up for the booking. The booking screen itself should receive both answers and carry on from there.

The book fragment asks for its results through the host activity. When location settings need resolving, it calls startResolutionForResult on getActivity() with REQUEST_CHECK_SETTINGS. When permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with a bare code of 1. Both results are therefore delivered to the activity, not to the fragment. The comment says onActivityResult checks for REQUEST_CHECK_SETTINGS, but the fragment's own handler never receives it. The permission answer has the same problem.

The fix is to make both requests from the fragment. For settings, I take the intent sender from the resolution and call the fragment's startIntentSenderForResult with REQUEST_CHECK_SETTINGS. For permission, I call the fragment's requestPermissions with a named request code in place of the literal 1. The existing SendIntentException catch still applies. getActivity() stays in place for checkSelfPermission and the location listener.

Some things still need a look. The fragment's onRequestPermissionsResult has to match the new code and then fetch the last location. The host activity has to pass results on through super, or the fragment gets nothing. Fragment request codes must also fit the 16-bit limit. A test should cover accepting and declining the settings dialog, and granting and denying the permission. In each case it should confirm the fragment's callback runs and that the location is fetched after a grant.